The impact analysis business factory still refers to the remote service interface, though callers only ever get the business interface back. It should depend on the business interface alone, so the service interface can change or go away without touching the factory, and behaviour stays the same.

Today createImpactAnalysisBusiness narrows the home, calls home.create(), and stores the result in a local IImpactAnalysisService variable only to return it as an IImpactAnalysisBusiness. That local variable is the only reason the file imports IImpactAnalysisService. IImpactAnalysisService probably extends the business interface, which is why the return type-checks. I can return home.create() directly and drop the import. This is simpler than keeping a local variable typed as the business interface, because the intermediate type adds nothing.

This only compiles if the return type of IImpactAnalysisServiceHome.create() stays assignable to IImpactAnalysisBusiness. The home and service declarations, and anything else that imports IImpactAnalysisService, still need a look as they change alongside this. The error handling stays as it is: ClassCastException, NamingException, RemoteException and CreateException are still wrapped in ServiceException. A test should pin down two things: the factory still returns a working business object, and a failing lookup or create still surfaces only as ServiceException.